On the Hosts screen, opening the Add actions and choosing "Quick import" does nothing. Nothing is imported and no screen opens. Choosing it should open the app's existing quick-import flow, so users can bring in hosts from the desktop app as the option promises.

The Add actions on `HostsScreen` pass `viewModel.onQuickImportClick()` as the quick-import callback. In `HomeScreenViewModel` that method is empty, with a comment saying quick import belongs to the account area. So the tap reaches a no-op.

The flow already exists behind `FragmentNavigationContainerActivity` with its `ACTION_QUICK_IMPORT` action. I'll have the composable start that activity directly, using `LocalContext.current`. I could keep a view-model hook, but a ViewModel shouldn't hold a Context, and starting an activity is UI work, so the lambda in the screen is the right place. The empty `onQuickImportClick` then has no callers and I'll delete it along with its comment.

In `HomeScreenTest` I'll add a test that goes Hosts, then Add, then Quick import, and asserts that the top activity's intent action equals `ACTION_QUICK_IMPORT`. That checks the real launch rather than just the tap. The test needs the activity import.